The schematic BMK tree form still runs on the old responsive tree component, but the other schematic views, the BMK tree nodes and the shared tree cache have moved to the tree table component. The cache now holds tree-table nodes, so this form no longer fits with them. Move the form onto the tree table. Cached trees must still be reused and shown collapsed. Leaf nodes must still show no expander, and children must still load lazily with the tree's cancel token. Selection, copying the selected text and expanding a stored key path must behave as before.

The form builds an RTree. Root LabelTreeItems are added one by one through addRootNode as they are created. Each node gets an RTreeChildLoader: canLoadChildren returns isExpandable, and loadChildren runs the same recursive load that construction uses. The leaf flag comes from an eager load with no token, and only when the node reports isExpandable. After a refresh the roots go into TreeCache through tree.getRootNodes(). On reuse they are collapsed and handed back through setRootNodes. getSelectedPath reads getColumnText(0, false), and expandKeys walks getRootNodes, then selectNode and setExpanded.

The cause of the break is that TreeCache now stores and returns List<TreeNode2>, and BmkTreeNode and SchematicTreeView use TreeTable with ChildProvider. This form has to follow, and that probably also means LabelTreeItem becomes a TreeNode2; I still need to check that class. TreeTable has no getRootNodes or setRootNodes. I plan a small private getRootNodes that walks tree.getItems() and keeps only TreeNode2 rows whose getParent() is null, because the item list probably also holds expanded child rows. Both the cache store and expandKeys use it. For restoring from the cache I call clearItems(false) and then addItem for each cached node. Incremental building uses addItem in place of addRootNode.

The leaf flag needs the most care. On TreeNode2 the leaf state of an async node is read from its marked state, so after the eager load I set setMarked(children.isEmpty()). The same applies inside addChildNodes for every child. The provider reports isAsync true, and hasChildren returns the negation of isLeaf, which keeps the expander decision on the state already computed. I could instead let hasChildren do a load, the way the default does, but that repeats the full recursive walk that construction has already paid for. SchematicTreeView likewise avoids the default full load in its hasChildren.

I also drop the isExpandable guard around the eager load. loadChildren already returns an empty list for keys that are not valid, so such nodes still end up marked as leaves. One possible difference: a node whose key is valid but which isExpandable used to skip would now get its children loaded. I need to confirm that this cannot turn a former non-expandable node into an expandable one. The lazy loadChildren still calls the form's own loadChildren with the tree's token, and a cancelled load can still leave a partial root list in the cache, as the existing comment says.

The smaller call sites change as well. getSelectedNode casts tree.getFirstSelected(). getSelectedPath returns the selected LabelTreeItem's getText() and keeps copying only the node's own text, not its ancestor path. expandKeys uses selectItem(node, true) and expand(true) and still descends through getChildren(). The walk still stops at the first key with no match. On reuse, nodes are collapsed before they are added again, so no earlier expansion state shows.

A test should check four things. First, a refreshed tree stores only true root nodes in TreeCache, even when some nodes are expanded. Second, reopening the same schematic rebuilds the tree from the cache with every node collapsed. Third, nodes without children are leaves and expandable nodes load their children lazily. Fourth, expandKeys selects the deepest matching node along a key path, and getSelectedPath then returns that node's text, or an empty string when nothing is selected.